When a call screen is recreated by a configuration change it does not handle itself, such as switching night mode, the old instance stays in the call and the new one joins alongside it. The recreated screen should leave on its old connection and rejoin with exactly one fresh connection. This behaviour needs to be reproducible in the Robolectric test harness.

The test harness's Screens class tracks each app's activities and can return the top one or launch it, but it has no way to put a live screen through a system-driven recreation. GroupCallActivity currently skips leaveCall in onDestroy when isChangingConfigurations is true, so the old connection probably lingers while the new instance joins. I'm changing it so the fully initialised instance always leaves, and skipping finishAndRemoveTask during a configuration change so the task survives for the new instance. Verifying that needs a real recreation in tests.

Night mode is a change the activity does not declare as handled, so the system recreates it. I copy the app's configuration, set uiMode to normal type with night on, call configurationChange on the last tracked activity for that app, then reuse launch so the main looper idles and the new instance is picked up. CallHost exposes this. The test should show ann sees ben on a new tile tag, with exactly two tiles on each side.